The batch write callable in the interactions package, BrimeLioBatchWriteCallable, is hard to read and maintain. Its database handle is typed as an opaque class, p_2 from V0, and every transaction step and adapter call uses a one-letter method name (c, q, k, u, v). A reader cannot tell from the code which call opens the transaction, which commits it, which closes it, or which adapter call deletes, updates or inserts. The goal is for this callable to use the standard Room database type and the readable Room method names, keeping its delete, update, insert and replace behaviour exactly as it is.

Today call() switches on the operation field. Case 0 uses the DAO's deleteAdapter, case 1 its updateAdapter, case 2 its insertAdapter, and the default case its replaceAdapter. Every branch follows the same shape. It calls c() on the p_2 database before a try block. Inside the try it passes the models list to the adapter, calls q(), and returns null. The finally block calls k(). So k() always runs, and q() runs only when the adapter call returns normally. That is the usual Room pattern: begin a transaction, mark it successful, end it. The adapter methods follow the same pattern, with u on the delete and update adapters and v on the insert and replace adapters. The opaque names give a reader none of this.

I will type the handle as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The multi-entity adapter calls become handleMultiple for delete and update, and insert for insert and replace. The neighbouring callables, BrimeLioWriteCallable, TordeTorBatchCall and ListWriteTask, are moving to the same names at the same time, so using them here keeps the codebase consistent. I am not wrapping the repeated begin/try/finally structure in a helper. This is meant to be a renaming with no change to control flow, and keeping the same shape makes that easy to check against the other callables.

Nothing else in the method changes. The try/finally placement stays where it is, return null still sits inside the try, and an adapter exception still propagates after endTransaction runs. This only compiles if BrimeLioDao.database is actually declared as RoomDatabase and its adapter fields expose handleMultiple and insert taking a list. That probably happens elsewhere in the same migration, but I need to check it.

A test should run each of the four operation values against an in-memory database and assert the right rows are deleted, updated, inserted or replaced. It should also make an adapter throw and confirm that the transaction is rolled back and the exception reaches the caller of call().